The Gson JSON codec in tv.athena.util is still called MessageCodec2, and the "2" tells callers nothing. Every svc request builder and the HTTP response decoder import it under that name. Give it a plain, stable name and point every caller at it, with encoding and decoding unchanged.

Today the Gson-backed object in tv.athena.util is declared as MessageCodec2. EnterRoomSubscriber imports it to encode the enterRoom request body into the RequestPacket before runIfValid. So do the other subscribers and sources: personal info, default channel, setRemind, ping, general report, violate report, plugin list, the ticket view holder and SvcCalls. ResponseImpl uses its decode. The suffix reads like a leftover second version, so I'm renaming the object to MessageCodec. I'm not adding a typealias or keeping a forwarding MessageCodec2 around, because that would leave two names for one codec.

This is a pure rename. The encode and decode calls keep the same arguments, and the Gson instance inside stays as it is, so the wire format should not change. The risk is a caller I miss. Those fail to compile, so a full build that leaves no MessageCodec2 reference anywhere, including modules not touched here, is the real check. I should also search for the name inside strings or reflection, though probably there is none. For a test, I'll pin down that MessageCodec.encode of a request bean gives the same bytes as before.